The live player fragment no longer compiles. The classes it talks to (the Aliyun player view, the landscape orientation listener, the course note editor, the share bean and the video share dialog) now expose Kotlin properties and non-null parameters instead of Java getters, setters and nullable arguments. The fragment needs to build again against these APIs. Its behaviour must stay the same: back in full screen returns to portrait, screen lock still pins orientation, screenshot notes open only when all ids are present, sharing keeps its text and link, and mobile-network retry is unchanged.

Several call sites in the fragment assume the old Java-style APIs. onBack calls alpl_player.getMCurrentScreenMode(), and onScreenLock calls mLandOrientationListener?.setLock(isLock). Now that those types expose Kotlin properties, I read mCurrentScreenMode and assign isLock instead. CourseNoteEditActivity.startActivity, ShareBean and VideoShareDialog now probably take non-null Strings. The fragment keeps mCourseId, mChapterId, mSectionId, mVideoTitle and mImageUrl as nullable mutable fields. Even inside the isNullOrEmpty guard, Kotlin won't smart-cast a mutable property, so the note call fails to type-check.

For the note call I use !! on the three ids. The guard just above already rejects null or empty values, so the assertions cannot throw there. I could copy each field into a local val and let smart casts work, but that adds noise for no behavioural gain. The share path is different. Nothing in that block checks mVideoTitle, mImageUrl or mSectionId before the !!, so a fragment started without one of them would now crash where it used to pass null through. I need to look at how the fragment's arguments are filled before I rely on those assertions, or decide whether a fallback value is better.

The connectivity when only handles ConnectivityManager.TYPE_MOBILE. I'm adding an empty else branch so the when is exhaustive, without changing what happens on other network types. A test or manual check should confirm four things: back from full screen only quits full screen, toggling lock updates the listener and requested orientation, a screenshot with a missing id opens no note, and switching to mobile data still calls reTry.